On the home page, the horizontal circle strip in the circle section has a spacing problem. Only the first list that gets bound has gaps between its items, and any other instance of the section shows them packed together. Also, when a recycled row is bound to different data, the selected tab ("good circles" or "my circles") and the list content sometimes do not match the bean, so stale content appears. Every bound section should have spacing exactly once, and its tab and content should reflect its own data.

Right now the spacing decoration is guarded by `decorationAdded`, a field on the provider itself. The provider is shared across every view holder it binds, so after the first bind flips that flag, no other `ry_home_item_entry1` list ever gets the decoration. The guard exists to stop a rebind of the same view from stacking offsets. What it actually needs to track is whether this particular RecyclerView already has the decoration, not the provider. So I'll mark the list itself with a view tag keyed by `R.id.ry_home_item_entry1` and check that tag instead. A rebind of the same view still skips adding it, and a fresh view gets it. The field can keep being set, but it no longer drives the decision.

The tab problem comes from the comment's own caveat: setChecked fires a listener only when the checked state actually changes. Binding calls `goodCircleTab.setChecked(!isCheckMyCircle())`. If a recycled holder's tab is already in that state, nothing fires, and the new bean's list is never bound or styled. To force a real transition, I'll first uncheck both `goodCircleTab` and `mineCircleTab`, then check whichever one the bean selects. Both listeners are attached before this point, so the checked transition runs the styling and binding.

The unchecking step may also fire listeners for the unchecked state. That is probably harmless styling, but those listeners still need a look to make sure they don't rebind content on uncheck.

A test should bind two distinct holders and confirm each list has exactly one decoration. It should rebind the same holder and confirm the offsets don't stack. It should also rebind a recycled holder with a bean whose `isCheckMyCircle` matches the previous state and confirm the content is refreshed.